Generated view-binding classes are imported under aliases that don't match their real names. For example, this dialog imports CommentDelayDialogBinding as ActivityDialogBinding. This makes the code misleading and hard to search. Every usage should refer to the binding class by its real generated name.

Today WorkTimeDialog imports app.databinding.CommentDelayDialogBinding under the alias ActivityDialogBinding. It uses that alias as the type argument to BaseDialogB, in the type of bindingInflater, and in the ActivityDialogBinding::inflate reference. The alias hints at an activity layout, but the class is a comment-delay dialog binding. Anyone grepping for CommentDelayDialogBinding won't find this file's usages. The same aliasing pattern shows up across many activities and dialogs, such as AdminBinding as ActivityAdminBinding and DateTimePickerBinding as LayoutDateTimePickerBinding. I'm removing it everywhere, not just here.

The fix is purely a rename. I drop the "as" clause and replace every use of the alias with the real class name. I'm not renaming the generated class to match the alias, because that would mean renaming layout files. Behaviour is unchanged, since the alias and the real name refer to the same type. The risk is a leftover alias use that breaks compilation, or a clash if another import already uses the real name. A successful build is the real test, and I should also grep for any remaining "Binding as" imports.